The ACORD value types (organization identifier, product type, tax id type, marital status and others) are handled as strict string enumerations. They should behave as plain string values that still carry their id and CodeListRef attributes, so code values outside a fixed list are not blocked.

Right now WOrganizationIdentifierImpl and its siblings extend JavaStringEnumerationHolderEx. That base class treats the text content as a member of a fixed enumeration table. The ACORD code lists are referenced through CodeListRef and are probably meant to be extensible, so enumeration semantics are likely the wrong fit. Switching the base to JavaStringHolderEx keeps the plain string-holder behaviour. It also leaves the attribute handling in these classes as it is, including the unqualified id and CodeListRef QNames. I prefer changing the superclass in every affected class over adding per-class workarounds, because the problem sits in the shared base.

One constructor comment still talks about passing a flag to the "base enumeration holder". That comment needs a look so it does not go stale. The two-argument constructors should probably map onto JavaStringHolderEx unchanged, but I need to confirm that. I also need to check the interfaces and callers for any use of enum-only accessors such as getEnumValue. A test should pin down that an arbitrary code string can be set and read back intact, and that id and CodeListRef still round-trip unprefixed.